Rows in the mission list never show the mission's thumbnail from the portal, even when the portal item has one. The thumbnail image area stays empty. Each row should show its mission's portal item thumbnail, so users can tell missions apart at a glance. For example, Wildfire Watch should show its purple thumbnail.

Today `LocaleUtils.checkLoadable` only asserts. It throws IllegalStateException unless the loadable is already LOADED. `checkPortal` and `checkItem` pass straight through to it, so any portal helper that runs before the item has been loaded fails outright. That is probably why the thumbnail fetch for a mission row never yields an image. I could make every caller load the item first, but that spreads the same wait everywhere. Instead I'll make `checkLoadable` bring the loadable to LOADED itself, on the caller's background thread. It attaches a LoadStatusChangedListener and calls `loadAsync`. If the status is then LOADING, it waits on a CountDownLatch until LOADED or FAILED_TO_LOAD, and it always removes the listener. If the load fails, it rethrows the loadable's ArcGISRuntimeException. If the thread is interrupted, it restores the interrupt flag and falls through to the existing IllegalStateException. A null loadable still gets that IllegalStateException. The doc comments need to say this.

For the test, I'll find the "Wildfire Watch" row in `mission_list_recyclerView` and its `mission_list_item_thumbnail_imageView`. I'll wait until the centre pixel of the BitmapDrawable equals the portal item's purple, rgb(140, 60, 170), then assert it. The image arrives asynchronously, so the test has to poll with waitFor rather than check once.